When a level ends, the ending sequence stalls. After the shadow scrolls up behind the HUD, the countdown never starts and the screen just keeps repainting. The bonus step also sits idle at a zeroed timer and never moves on to the fade. Players are left on a frozen screen. The ending should run through countdown and fade on its own. Starting a level again should always begin the ending from its first step, whatever a previous run left behind.

In the frame switch, case 3 of `levelSelect` only calls `paintFrame()` and returns, so it never reaches case 4, where `bestStreak` starts accumulating `frameDelta`. In the same way, case 3 of `bonusState` only pins `cellValue` to 0, and its comment says it waits for an outside change that never comes. The only other write I know of is `bonusState = 0` in `resetResults()`, which leaves the ending rather than advancing it. I will add the two missing transitions where the state is already observed. In the `levelSelect` case 3, I move to 4 once `enemyX` has gone to or past `-(shadowImage.getHeight() - spriteSheets[8].getFrameHeight(0))`, meaning the shadow is fully up. In `updateGame`, for cases 4 and 5, right after `updateState()` runs the idle step, I move `bonusState` from 3 to 4 when `cellValue` is 0. Doing it in the caller keeps the state method a plain per-state step.

The `<=` comparison matters, because the scroll can overshoot the exact value in a single frame. I also move the `bonusState` reset out of `resetResults()` and into `initNoteQueue()`. `resetResults()` then only puts the shadow back under the HUD, while each new run starts with `bonusState` at 0 even if the previous run stopped mid-ending. I should still check every caller of `resetResults()` to confirm nothing relied on it clearing `bonusState`. A test should confirm that the countdown begins the first frame the shadow reaches its limit, that the fade follows the idle step, and that a replay restarts from step 0.